The edit-profile screen is out of step with the current profile record and the list item type that the country picker now uses. It still reads name, country, birthday, gender, address, city and zip code through accessors the record no longer offers, and it expects country entries of a type that is being retired in favour of the shared text list item. The screen should again prefill from the stored profile, show the saved country, and let the user pick one country from the selection dialog with a single highlighted entry, as the personal-info and identity screens already do.

Today populateViews pulls the profile from getPaymentMethods2() and reads it through getName(), getCountry().getCode(), getBirthday(), getGender(), getAddress(), getCity() and getZipCode(). The country chooser casts dialog entries to CountryItem and flips them with setSelected, showing the name looked up from getIsoCode(). The callback interface also promises getCountryItems(): List<CountryItem>. None of this fits the record type and item type the rest of the profile code now works with, so this fragment has to move across with them.

The record exposes its values as properties whose names are unclear: stringSlot28 for the display name, stringSlot38 for the birthday, stringSlot34 for gender, stringSlot40, stringSlot42 and stringSlot44 for address, city and zip code, and the country sits on nestedSlot46 with its code in subtitle. I am mapping these the same way PersonalInfoFragment maps them, so both screens agree on which slot means what. I keep the existing logic intact: a non-empty name hides the edit group, a non-empty country code shows tvValueCountry and hides the chooser and the warning, and the gender test still compares against "male".

The country is the one nullable step. nestedSlot46 may be null, so I read it with a safe call. In the old shape getCountry().getCode() assumed a country object was present; now a missing country simply counts as empty, the condition in populateViews fails, and the chooser keeps its layout defaults. The same safe chain drives the check in bindListeners that guards one setOnClickListener call on tvChooseCountry, though the listener is then set again unconditionally.

For the picker, entries become TextItem, and the single-selection marker moves from setSelected to setEnabled, matching IdentifyInformationFragment, where the previous index is disabled before the new one is enabled. TextItem data has no separate ISO code here, so the displayed name is looked up from getCode(), the same value stored in countryCode. I still need to confirm that ViewHelper.getCountryName resolves names from that code, otherwise the chooser would show an empty or wrong label. Changing getCountryItems() to return List<TextItem> means whatever host implements EditProfileCallback has to build TextItem entries, and that implementation still needs a look.

I am also making the findViewById results explicitly non-null with !! wherever they are dereferenced, except the safe-call assignment to tvChooseCountry's text in the picker, as the sibling fragments now do. That turns a missing view into an immediate, clearly located failure instead of a quiet platform-type dereference, and it keeps the onClick reference comparisons consistent with the other lookups. I am not reworking onClick or submitProfile beyond this; their flow stays as it is.

A test should pin down that a profile with a country code shows the looked-up name in tvValueCountry and hides tvChooseCountry and tvWarningCountry, while a profile whose nestedSlot46 is null leaves the chooser visible. Selecting one country and then another should leave only the second item enabled and set countryCode to its code, with tvChooseCountry showing its name and no compound drawables. A stringSlot34 of "male" should check rdMale and uncheck rdFemale, and any other value the reverse.